KeyTemplateMessage does not build against protobuf-javalite. Its parseFrom uses types that do not exist there, and it lacks the imports it needs. Its message info is blank, so the runtime cannot serialize or parse its config field. It should compile, accept a ByteString with an ExtensionRegistryLite, and round-trip its config like the other key messages in the auth package.

Right now KeyTemplateMessage declares MessageLiteOrBuilder but never imports it. Its parseFrom takes ByteContent and ExtensionRegistry and throws ProtoParseException, none of which belong to the lite runtime the other auth messages are moving to. The message-info branch of its method switch (case 2) passes an empty info string and a single empty object name. The schema-driven runtime therefore sees no fields and silently drops config_ on both write and read. I'll pass the field name "config_" with a matching info string. I'll also switch parseFrom to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException and add the com.google.protobuf imports. That follows what ProtoMessageWrapper and KeysetInfoProto get in the same change. Defining the message through the runtime's own table keeps it consistent with its siblings, rather than hand-writing serialization.

parseFrom still delegates to ProtoMessage.parseFrom, so I need to check that ProtoMessage has an overload taking these types. The config_ field's declared type probably also needs a look, since the runtime resolves it reflectively by that name. A test should round-trip a KeyTemplateMessage with config set through toByteString and parseFrom using the empty lite registry. It should also check that an unset config comes back as the default, and that malformed bytes raise InvalidProtocolBufferException.